The chart view for daily flow statistics, like several other views and dialogs in the app, calls null-check helpers through an unclear single-letter class, b.d.b.i, using methods named only a and b. One name, b, does two different jobs depending on its arguments. Nobody reading the code can tell which check is meant or which exception follows. I want these call sites to use the standard, descriptively named Kotlin runtime checks, with the same argument names and messages, so the code reads clearly and stays consistent across the affected views and dialogs. Runtime behaviour must not change.

The FlowChartView implementation guards its entry points through b.d.b.i. In initViews it calls i.b(view, "view") on the incoming view. It calls i.a(findViewById, "view.findViewById(R.id.double_line_chart)") on the lookup result before casting it to DoubleYAxisLineChart. Then, every time it reads chartView or flowLinesDataProvider, it checks for null and calls i.b with a single string such as "lineChart" or "flowLinesDataProvider". showLabels and showFlowData follow the same pattern, and showLabels also checks its list parameter under the name "labels".

The trouble is readability, not behaviour. The two-argument i.b checks a parameter. The one-argument i.b reports a property that was read before it was set. i.a checks the value of an expression. Nothing in the names says any of this, so a reader has to know the helper's contents to see what each line does. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which name exactly these three roles. Mapping each call to its counterpart makes the intent obvious without touching the control flow.

I considered two other routes. I could delete the checks, or replace them with hand-written throws or Objects.requireNonNull. Either would change which exception types come out and what their messages say, and callers or crash reports may depend on those. I also considered a local wrapper with better names, but that would still be a custom helper when the standard one already exists. A direct one-to-one mapping keeps the argument strings byte-for-byte, including "labels", "lineChart" and "flowLinesDataProvider", so any failure reads just as before. Only the import of b.d.b.i changes. The other imports in the affected files, such as b.d.b.j, b.m and b.a.h in the merchant statistics view, stay as they are, because this change is only about the i helper.

For edge cases, the uninitialized-property branches have to keep throwing, so the dereference that follows never runs with null. throwUninitializedPropertyAccessException throws unconditionally, so the if (x == null) guards keep their meaning. The Java compiler cannot tell that the call never returns, but the old helper was no different, so nothing new appears there. showFlowData does not check its list parameter today, and I leave that alone. Adding a check would change behaviour beyond the scope of this work.

The same mapping applies to LoadingDialog, the merchant statistics view, DailySummaryView and probably more views that import b.d.b.i. In LoadingDialog the context check still runs after super has used the context, and I keep that order. I also need to check that the Kotlin standard library is on the compile classpath of every module involved, and whether b.d.b.i has any users left afterwards. If it has none, it can probably be removed separately.

A test should pin down behaviour that must stay identical. Calling showLabels or showFlowData before initViews should throw UninitializedPropertyAccessException with a message naming "flowLinesDataProvider". Passing a null list to showLabels should fail on the "labels" parameter. After initViews with a view that contains the chart, showLabels and showFlowData should reach applyProvider on the chart without throwing.